The settings screen only offers language, notification settings, clear data and logout. Users can't reach the app info or the privacy policy from it, and it doesn't show which version of the app is installed. Add entries for app info and privacy policy plus a version line. That way users can find this information and report the version when they need help.

The generated binding for fragment_setting currently exposes four text views: clearDataTextView, languageTextView, logoutTextView and notificationSettingTextView. They sit at binding slots 1 through 4, and mapBindings is called with 5. sViewsWithIds is null because every view is bound by tag. The three new rows are plain id'd TextViews with nothing to bind. So they go into sViewsWithIds as appInfoTextView, privacyPolicyTextView and versionTextView at slots 5, 6 and 7, and the bindings count rises to 8. The base class's constructor takes its views alphabetically. appInfoTextView therefore comes first and the other two last, and the Impl must pass bindings[5] first and bindings[6] and bindings[7] after the existing four. Mixing up that order would silently wire the wrong view to a field.

The fragment also needs to keep the binding as a field so it can attach listeners in onViewCreated. App info and privacy policy go through the navigation controller. The version comes from the package manager's versionName, and the row is hidden if the package isn't found. The language row is shown only when the host activity is MainActivity. The layout probably needs the three TextViews with matching ids and a setting__version string. A Robolectric test should open the settings screen and check that the version text appears. It should also check that tapping app info and privacy policy starts the expected screens.